The sticker icon cache is sized in kilobytes, one eighth of the app's maximum memory, but it never measures how much memory each cached icon uses. The cache can therefore hold far more image data than intended and risk running out of memory. Entries should count by their real memory cost.

Right now `iconCache` is a plain `LruCache<String, Drawable>` built with `cacheSize`, which the nearby comment computes in kilobytes as `maxMemory / 8`. Without a `sizeOf` override, `LruCache` counts each entry as 1. So the limit really means "this many drawables," tens of thousands of them, and not "this many KB." Large sticker bitmaps could pile up well past an eighth of the heap. I'll override `sizeOf` so each entry reports its size in KB. That matches the unit the cache was clearly meant to use, and the sizing math can stay as it is.

Only `BitmapDrawable` exposes a bitmap I can measure, so I use `getBitmap().getByteCount() / 1024` for those. A null bitmap, or any other kind of drawable, falls back to 1. I wrap the value in `Math.max(1, …)` so tiny icons under 1 KB never count as zero, since zero-sized entries would never be evicted. The `instanceof` check and cast need the `BitmapDrawable` import, and `getByteCount` is probably API level 12 or higher, which I should check against the minimum SDK. A test should fill the cache with bitmaps of known size and check that eviction happens once the total passes `cacheSize` KB. It should also check that non-bitmap drawables are sized as 1.